Code that reaches the board reads badly today. The runnables and the touch listener keep their BoardView in a field called `game`, so expressions come out as `game.game.grid...`, which hides the difference between the view and the game model. The field should be named for what it holds, so these paths are easy to follow.

In ClearCellRunnable the field `game` holds a BoardView, and BoardView has its own `game` field for the model. That gives `this.game.game.grid.tiles[row][col]`, which says nothing about which layer is being touched. The run method sets the chosen tile to null, calls `restoreState()` on the model, and calls `clearDeletePoints()` on the view. GameTouchListener has the same naming problem, and SwapBackRunnable gets to the board through `touchListener.game`. I will rename the field to `board` in all three places. That matches the constructor parameter, which is already named `board`.

Renaming BoardView's inner `game` instead would reach far more code, so I keep that name. The fields are public final, so any other class that reads `listener.game` or `runnable.game` has to be updated too. A search is still needed, because other files use these fields as well. Behaviour must not change. A test should check that clearing a cell still nulls that exact tile, restores state and clears the delete points.